The view binding for the playlist info screen calls the ButterKnife helpers and the click listener callback by short, unclear names such as `a` and `c`. These do not read as the library's binding API, so the class is hard to check and probably fails to compile or to override the click callback. Its fields and its follow, save, share and down-arrow clicks need to work against the real ButterKnife API, with the same views bound and the same handlers called. This matters because the screen's controls and labels all rely on this binding.

Right now the constructor fills seven fields with `Utils.c(source, id, description, type)`: the playlist image, the blurred background, title, subtitle, overview, release date and the release layout. It then uses an overloaded `Utils.a`. The three-argument form returns a plain `View` and the four-argument form casts an existing view. The follow and save-as-playlist views are each looked up once, stored as `TextView` fields and given click listeners. The overview layout is stored as a plain view, and share and the down arrow only get listeners. Each listener subclasses `DebouncingOnClickListener` and overrides a method named `a`.

The trouble is those names. `c` and the two `a` overloads say nothing about what they do, and a reader has to count arguments to tell a lookup from a cast. The other bindings being moved in the same pass use `findRequiredViewAsType`, `findRequiredView`, `castView` and a `doClick` override. So the library these bindings compile against probably exposes those names. In that case the `a` overrides do not implement the abstract click method, and the `@Override` annotations would stop the build.

I'll map each call by what it does, not by its letter. `c` with a class argument becomes `findRequiredViewAsType`. Three-argument `a` on `source` becomes `findRequiredView`. Four-argument `a` on an already found `view` becomes `castView`. I'm keeping the pattern of looking up follow and save once and casting the same instance, as the inline comment describes. Switching those to two `findRequiredViewAsType` calls plus a second lookup for the listener would search the tree twice and could pick a different view if an id repeats. The description strings, such as "field 'follow' and method 'onFollowClick'", stay exactly as they are, because they end up in the error when a required view is missing.

There are edge cases. `overViewLayout` is bound with no type argument, so it must go to `findRequiredView` and not the typed lookup. The `target` parameter is not declared `final` but is captured by the anonymous listeners. That relies on it being effectively final, and the rename doesn't change that. I also need to check whether this class already has the `unbind()` that `Unbinder` requires, since another binding in this pass gains an empty one.

Beyond this file, the imports at the top should name `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The sibling bindings that still use short names get the same treatment, so the project compiles as a whole. The fragment probably declares these fields and the `onFollowClick`, `onSaveSongsClick`, `onShareClick` and `onDownClick` handlers. I'll confirm their names and visibility still match.

A test should inflate the playlist info layout, bind it and assert that every field is non-null and of the declared type. It should confirm that `follow` and `saveSongs` are the same instances that carry the listeners. Clicking follow, save, share and the down arrow should each call exactly its own handler once. A layout missing a required id should fail with a message that includes the field's description string.